The task-list details send screen still shows the older task details fragment, while related screens such as signing confirmation are moving to their newer fragment versions. This screen should show the current task-list details fragment. Its launch arguments (the extra arguments, the task, the viewable flag and the optional intent) must still reach that fragment unchanged, so the screen keeps behaving the same for users.

At the moment TaskListDetailsSendActivity builds its fragment through TaskDetailsFragment2.newInstance(args). Its start helper packs the "extra_bundle" extra with TaskDetailsFragment2.newArguments(arguments, task, viewable, intent) and launches with CLEAR_TOP and SINGLE_TOP. I am switching both call sites to TaskListDetailsFragment2 from util.details: newInstance(args) in getFragment and buildArguments(arguments, task, viewable, intent) in the start helper. Both must move together. If the bundle is written by one fragment's helper and read by another, the argument keys may not match, and the task or the optional intent would be lost without any error.

I still need to confirm a few things. TaskListDetailsFragment2 must expose newInstance(Bundle) and buildArguments with the same parameter order. It should use the same keys for the task, the viewable flag and the stored intent. I also need to check whether the "as Fragment" cast is still needed. Other callers of TaskDetailsFragment2 probably need a review before anything is dropped. A test should start the activity through its start helper and check that the fragment it shows is a TaskListDetailsFragment2 whose arguments hold the same task, viewable flag and intent that were passed in.